The capture control fragment factory implements an interface with an unclear name, tg.a_2, whose only method is named a and returns a tg.b_2. That hides the fact that it is a dagger.android injector factory. It should declare itself in terms of the real Dagger Android types, so readers and tooling can see its role and its callers type-check against the standard API.

CaptureControlsFactory holds a switchIndex, an AppComponent and a CaptureActivityComponent. Its one override, a(Object), builds the members injector for one of four capture control fragments. A null instance throws NullPointerException, and a fragment of the wrong type for the index throws ClassCastException. The interface and its return type, tg.a_2 and tg.b_2, have unclear names. They match the shape of AndroidInjector.Factory and AndroidInjector. The sibling factories, CaptureActivityComponentFactory and FragmentInjectorFactory, and the components, CaptureActivityComponent and CalibrationComponent, are moving to the real dagger.android types in the same pass. This class has to follow, or it won't fit the maps those components build.

So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with return type AndroidInjector. The switch body stays as it is, since the components it returns now implement AndroidInjector. I'm not adding a local alias type, because that would keep the unclear indirection. Any remaining callers of a() on this factory still need a check. A test should show that create returns the right injector per switchIndex and still throws on a null or mismatched instance.